When the soft keyboard is hidden through the keyboard helper's hide method in AndroidUtils, the completion callback may run on whatever thread the input method framework delivers results on, not on the UI thread. Callers typically touch views in that callback, so it should reliably run on the main thread.

Right now `hide(View, Runnable)` passes `imm.hideSoftInputFromWindow` a `ResultReceiver` built with a null handler. A receiver without a handler invokes `onReceiveResult` directly on the thread that delivers the result. For a cross-process result that is probably a binder thread, not the main thread. The callback passed in usually updates UI after the keyboard is gone. Running it off the main thread can throw or race with view state, and whether it does depends on how the system delivers the result.

The narrowest fix is to give the receiver a `Handler` bound to `Looper.getMainLooper()`. Then every result code is dispatched onto the main thread, and the override stays as it is. I could instead post the `Runnable` inside `onReceiveResult` with `view.post`, but that depends on the view still being attached. It would also add a second hop when delivery already lands on the main thread. Using the main looper explicitly, rather than `new Handler()` on the calling looper, also covers calls made from a background looper. A test should check that the callback runs with `Looper.myLooper()` equal to the main looper.